The BLE screens are hard to read because many identifiers are misspelled or say nothing about what they hold. Some examples are `initNotiy`, `stopNotiy`, `setPrecent`, `dscTag` (for the dcs12v/24v/48v views), `receRevice`, `cellHex` for a rename frame, `send`/`demo`/`final_send_str`, `wxMiniDto`, `addr` for a device name, and `XML_ENCODING` for a log writer. I want these renamed across the detail activity, the parameter editor, the voltage fragment, the wave view and the crash handler so that each name says what it is. Behaviour, frame bytes and UI must stay exactly as they are.

The detail activity keeps a field `dscTag` that holds "12V", "24V" or "PV". It is set from which cell voltages are nonzero: cell 16 gives PV, otherwise cell 8 gives 24V, otherwise 12V. The display branches then read it. The views it controls are named dcs12v, dcs24v and dcs48v, so the letters in `dscTag` are swapped. `sendEditDeviceName` builds its frame from header "3A", command "61", the name as hex, a checksum and trailer "7E". The local that holds the whole frame is called `cellHex`, even though it has nothing to do with cells, and `editStrSrting16` is a misspelling. The notification helpers are `initNotiy` and `stopNotiy`, the received chunk is `receRevice`, and the wave widget's setter is `setPrecent`.

None of this is a behaviour bug. It is a readability problem, and it makes the code harder to search: anyone grepping for "notify" or "percent" misses these call sites. I will rename each identifier to what it holds. `dscTag` becomes `dcsTag`. In the rename method the locals become `nameHex`, `checksumInput` and `frameHex`. `initNotiy` and `stopNotiy` become `initNotify` and `stopNotify`, and `receRevice` becomes `received`. In EditParmertActivity, `send` becomes `value` and `demo` becomes `valueHex`. In VoltageFragment, `wxMiniDto` and `model` become `bleDevice`, `addr` becomes `name` and `builder` becomes `dialog`. In the crash handler, `XML_ENCODING` becomes `LOG_ENCODING`.

The riskiest part is the frame construction. The checksum is computed over the name hex followed by "61", but the frame sends "61" before the name. The parameter editor has the same reversed pattern, using `makeChecksum(valueHex + hex)`. A rename must keep that order exactly. I will keep `checksumInput` as its own named local so the difference from the send order stays visible, and keep the existing comments that explain it. I will not "tidy" it into a single expression that matches the frame order, because that would change the bytes the device receives.

`setPrecent` is public on WaveView, so renaming it touches every caller. That means the detail activity's waveview plus cell1–16 and cell41–44, and probably other screens. I still need to check the whole project for remaining `setPrecent` uses, and for layout or reflection references, before renaming. The field `precent` inside WaveView becomes `percent` as well, along with its doc comments. `initNotiy` exists separately in the detail activity and in VoltageFragment, as private methods with different signatures, so each is renamed on its own. `XML_ENCODING` is public static, so any outside reference to it needs updating too. I also keep the Chinese doc comments untouched.

For edge cases, the `dcsTag` string values "12V", "24V" and "PV" stay the same. Only the field name changes, so the `equals` comparisons behave as before. In EditParmertActivity, the doc for `sendEditDevicePar` notes that it relies on the field being set by `onEditorAction` first. The comment and the field must be renamed together so that note stays accurate. The hard-coded UUID strings and log tags are left alone.

A test should pin down the bytes. For a given name, the rename frame should be "3A61" + hex(name) + checksum(hex(name) + "61") + "7E", and the same before and after the rename. The parameter frame for code "47" should keep its layout. WaveView's `setPercent` should still clamp its input to the range 0 to 1 and return the view, so that `.start()` chaining still works. A clean compile, with no leftover references to the old names, is the main check.